The SDK version check in the stream-switch path of AndroidMediaPlayer sits on one very long line and is hard to read and review. It should be reformatted to fit the project's line width, with the selectTrack behaviour left exactly as it is.

In the track-switching method, when DeviceInfoUtils.isLegacyTrackSwitchDevice() is true, the code calls mMediaPlayer.selectTrack(streamId) only if SDK_INT is greater than N or less than LOLLIPOP_MR1. Otherwise it logs the Android version. That whole condition is a single overlong line, with two comparisons of fully qualified Build references joined by "||". It is hard to scan, and the bounds are easy to misread: strictly above N, strictly below LOLLIPOP_MR1, so both boundary versions fall into the else branch.

I will wrap the condition and start the continuation line with the "||" operator, using the usual continuation indent. I could import android.os.Build to shorten the line, but that touches imports and goes beyond a formatting-only change. The comparisons must stay exactly as they are. No tests or other files need updating, because behaviour does not change. A quick review only has to confirm that the operators and constants are the same as before.